Peer kinds are expressed through two separate types today. Peer is built from an enum named PeerTypeEnum2, while group types are already compared against PeerKind.CHANNEL elsewhere. The search result mapper should build its group peers with the same single peer-kind type the rest of the codebase settles on, so there is one vocabulary for private, group and channel peers.

ContentSearchMapper turns a search result into a media or text result. The photo branch, the video branch and the text fallback each build a Peer from PeerTypeEnum2.GROUP and result.messageId.peer.id. Peer's constructor is moving to take PeerKind, which has PRIVATE, GROUP and CHANNEL, so these three call sites have to move to PeerKind.GROUP or they will no longer compile. I could call Peer.group(id), since it produces the same value. But GroupInfo, OutgoingMessageSender and the others are doing a straight enum swap, and I want to match that and keep this file to the type change.

Peer's unique id puts the kind's ordinal in the high 32 bits, and its serialized field 1 holds the ordinal too. PeerKind's ordinal order therefore has to keep GROUP where PeerTypeEnum2 had it. StateCollectorAction also reports GROUP.ordinal + 1 as peer_type. Someone still needs to confirm the ordinals line up. A test should build a group peer from a search result and check that its unique id and its serialized bytes are unchanged from before.